The project charts screen crashes when the weekday-activity report request succeeds but returns no data. A successful response with a missing payload should leave the weekday activity chart unset and keep the screen running instead of taking the app down.

Right now, in the SUCCESS branch of WeekDaysActivityCollector, the collector force-unwraps value.data?.data with !! and passes it to setupActivityInWeekDaysChartUI on the fragment. If either the outer wrapper or the inner data is null, that throws a NullPointerException on the collecting coroutine. The existing comment even admits this. The LOADING and ERROR branches only log, so SUCCESS is the only path that can crash.

The simplest fix is to chain a safe call with let, so the fragment's setup method runs only when the payload is present, and to update the comment to match. I'm not changing setupActivityInWeekDaysChartUI to accept null, because its signature probably expects non-null data and pushing null handling into the UI code spreads the problem. A test should emit a SUCCESS value whose data, or inner data, is null and assert that nothing is thrown and the chart setup isn't called. It should also check that a non-null payload still reaches setupActivityInWeekDaysChartUI.